SettingActivity is hard to read in places. Its download handler has an unclear numbered name, `handler1`, and the user-info preferences are opened with a bare `0` where a named mode belongs. The class should be tidied to match the naming cleanup in the other activities, with no change in behaviour.

SettingActivity keeps a single Handler, `handler1`, and passes it to `updateInfoService.downLoadFile` along with the progress dialog. The "1" suffix suggests a second handler, but the class has only one, so it reads better as `handler`. In `logout`, `getSharedPreferences("USER_INFO", 0)` clears the stored user info using a magic number. `MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime and makes the intent clear. MainActivity and LoginActivity open the same "USER_INFO" preferences, and I'm making the same edits there so every call reads the same way.

This is a pure rename plus a constant substitution. The field is private, so the only places to update are the declaration and the one `downLoadFile` call. No test is needed beyond confirming that it compiles and that logout still clears the stored PhoneNo and Password.